The game code is full of clumsy boolean expressions such as `cond ? true : false` and `x==0 ? false : true`, and across related classes there are redundant casts and unused locals. This noise makes the game logic harder to read and review. The boolean assignments should be written directly, with no change to how levels load, how triggers are classified or how tiles freeze and unfreeze.

In `Level`, several assignments wrap a comparison that is already boolean in a ternary that returns the same value. `isTrigger` checks whether `ot` is 14, 13 or 12. `groups[i].locked` maps `data[p++]==0` to false and anything else to true. `loadTi` requires `ti>0` and `ti` differing from `GameScreen.camera.frameIndex`. `isTile` compares `getEntryValue(co.x, co.y)` with `co.kind`. Each can become the bare comparison. `locked` needs `data[p++]!=0`, which is the inverse of the old `==0` test and keeps the same mapping.

The one thing to guard is evaluation. In `locked`, `p++` must still run exactly once, so the byte offsets for `row`, `col`, `nameIndex` and `count` do not shift. Short-circuit `&&` in `loadTi` keeps the old order. The same cleanup in the other classes (literal casts on byte and short fields, unused locals like `other` and `chain`) should be behaviour-neutral. Java narrows constant ints in range when assigning or returning, and `byte == int` comparisons promote the same way, so those need no casts. A test should load a level and check that group fields, lock states, trigger flags and freeze/unfreeze results all stay unchanged.